The profile home screen no longer builds against the current preferences and profile view model. It still reads the refresh token, user info and tier, and subscribes to the KYC, user info, error and logout streams, through accessor names those classes no longer expose that way. The screen should compile again and behave exactly as before, because it is the user's entry point to profile, KYC and logout.

Today `ProfileHomeFragment` uses property syntax throughout: `appPreferences.refreshTokenUuid`, `userInfo` and `tier`, plus `viewModel.kycController`, `userInfo`, `errorMessage` and `logOutResult`. Probably both the preferences object and this view model now declare these as plain functions named `getRefreshTokenUuid()`, `getUserInfo()`, `getTier()`, `getKycController()` and so on, not as properties, so Kotlin's property shorthand no longer resolves. The fix is to call those functions directly. I won't add property wrappers to the underlying classes, because the surrounding fragments are also being brought in line with whatever those classes currently expose, and one more shim would only drift again. For example, `ProfileVerifySmsFragment` switches to `appPreferences.getUserMobile()`.

Nothing about behaviour should move. The token and user info are still read once and passed to `shareProfile` from the level row. The level binding is still set from the tier. Each observer stays bound to `viewLifecycleOwner`, and error and logout stay wrapped in `EventObserver`, so logout still finishes the activity and starts `HomeActivity`. I still need to look for other callers of these preference accessors elsewhere. A test should confirm that the fragment builds, that an error event shows a toast, and that a logout event relaunches home.